The bar chart setup in MyBarChart passes bare integer literals as colours: 0 for the x-axis grid colour and -1 for the value text colour. Readers cannot tell that these mean "transparent" and "white". The colours should be stated by name so the intent is plain. Rendering must not change.

Right now mXAxis.setGridColor(0) draws the x-axis grid lines with colour value 0. That is fully transparent, so the lines are effectively hidden even though setDrawGridLines(true) is on. barData.setValueTextColor(-1) passes 0xFFFFFFFF, which is opaque white. Both work, but both look like mistakes or placeholders to the next reader. Someone could "fix" the 0 by turning grid lines off, or mistake -1 for a sentinel. Color.TRANSPARENT and Color.WHITE have exactly those int values, so swapping them in keeps the pixels the same and makes the intent explicit. It only needs the android.graphics.Color import.

I could instead turn grid drawing off outright. That might change how the chart lays out or draws the axis, though, so I'm keeping the behaviour as it is and only naming the values.

This is a rendering-neutral cleanup. A test would just confirm the axis grid colour is 0 and the value text colour is 0xFFFFFFFF, the same as before.